The delegating wrappers give the shared server-object methods misleading parameter names. `commit` calls its flag `isJobStep` and `initialize` calls its argument `rowNumber`, and other wrappers and skeletons use different names again for the same parameters. They should all use one consistent, accurate name so readers are not misled about what is passed.

This wrapper only forwards calls. `commit(boolean isJobStep)` passes its flag to `_delegate.commit`, and `initialize(int rowNumber)` passes its int to `_delegate.initialize`. Neither name fits the interface the wrapper implements. The same abstract methods elsewhere are declared with `suppressWarnings`, `ignoreWarnings`, `DDLMode`, `type`, and even `isCreating` in the `_tie_VboyUser` tie class. Each copy probably took its name independently. I am settling on `validate` for the commit flag and `initLevel` for the initialize argument, and applying them everywhere these methods are declared or forwarded.

Java binds arguments by position, so the rename changes no behaviour. Each method still forwards the same value to its same-named delegate method, and the signatures, throws clauses and callers stay as they are. No test can detect the change beyond compilation. What I do need is a check that every wrapper, tie class and skeleton still compiles and uses the agreed names, and some of those are in other files that still need a look.